Fetched events, match lists and fixtures are handed back on the main thread, and the consumers then process and store them there. The database refuses work on the main thread, so these lookups fail instead of being cached. Results should be processed and saved off the main thread, consistently across all lookup and request paths, so that fetched data actually lands in the store.

Each branch in LookupSubscriber builds a service and subscribes on Schedulers.io(), then calls observeOn(AndroidSchedulers.mainThread()). This applies to getEventTail, the getMatchList request and getSingleFixture. As a result, the CallbackObserver and everything inside it (FeedAcceptor, ResultHandler, the error forwarders and the complete action) run on the main thread. Those consumers probably write to the database. The database rejects main-thread access, so the writes fail. The same hop appears in RequestSubscriber, TicketFetchSubscriber and PredictionFetchSubscriber, so all of them need the same fix.

The simplest fix is to drop the observeOn hop and keep delivery on the io thread. I could instead wrap each consumer's writes in their own io scheduling, but that spreads threading across many classes, and the hop to main does nothing useful this early in the chain. The risk is that anything downstream of the emitter e that touches views now receives on io. Those subscribers need to be checked and should do their own observeOn if they need the UI thread. The AndroidSchedulers import may end up unused. A test should confirm that the consumers run off the main thread and that a fetched result is persisted, not rejected.